ProductionQueue still calls helpers through cryptic short names like o2.E_2.a and A3.m_2.q, which makes item removal and the "Refit to " description check hard to read and maintain. These calls should use the readable Kotlin standard library helpers, with behaviour unchanged.

Two spots in ProductionQueue use unclear helpers. After finding the QueueItem whose getItemId matches, removal goes through o2.E_2.a(queue).remove(item), which probably checks that the collection is mutable before removing. getDisplayDescription tests currentItem.getDisplayName() with A3.m_2.q(name, "Refit to ", false, 2, null), which reads as a case-sensitive prefix check using a defaults mask. I plan to swap in TypeIntrinsics.asMutableCollection and StringsKt.startsWith(name, "Refit to ", false). Those are the same helpers, named plainly, and the same renaming is happening across the codebase, such as Intrinsics.checkNotNullParameter.

The risk is semantics. ignoreCase must stay false, so a name that differs only in letter case is not treated as a refit. The removal must still fail on an immutable queue. Both need a check against the library. A test should cover a "Refit to " name, a lowercase variant, and removal by id.